On the see-all screen, if the interstitial ad fails to load during the initial preload, before the user has tapped any item, the failure handler still runs its navigate-to-item logic. Outside "Single Comics" this can index with no selection. A preload failure should do nothing, while a failure after a tap should still take the user on.

In the onAdFailedToLoad handler, whenever dynamic control is on (the "DynamicControl" preference or Utils.DYNAMICADSCONTROL), the code dismisses the builder dialog and then branches on Utils.SeeALLCategoryname. Only the "Single Comics" branch checks CategoryPosition >= 0 before reading singlecomicArrayList and running GetBgImageFromUrl. The other category branches probably use CategoryPosition the same way without that check, so a failure during the initial preload, when no item is picked yet, can reach a list lookup with an invalid index.

Adding the same check to every branch would duplicate it and is easy to miss when a category is added later. Instead I move CategoryPosition >= 0 into the outer condition and drop it from the "Single Comics" branch. Then a preload failure skips the whole block, including the dialog dismissal, which should not matter since no tap has shown it yet. A test should check that a preload failure with no selection does nothing and that a failure after a tap still dismisses the dialog and opens the picked item.